When OriginalBOD stores message content from a string, the encoding depends on the platform's default charset, but reading it back always uses UTF-8. On machines whose default is not UTF-8, non-ASCII text comes back corrupted. The round trip should work the same on every platform.

Right now setMessageContentString hands the string to convertToBase64, which calls getBytes() with no charset. That encodes with the JVM default charset. The read side decodes as UTF-8, and the Javadoc says so outright: the round trip only matches where the two charsets agree. On a server running with something like a Latin-1 or Windows default, accented characters and other non-ASCII text turn into garbage or fail to decode. The fix is to encode explicitly as UTF-8 so both directions match.

I'll pass StandardCharsets.UTF_8 rather than the "UTF-8" name string. That avoids a checked UnsupportedEncodingException in this path, though I'm keeping that import because other code in the file probably still uses it. I also need to rewrite the Javadoc so it no longer describes the mismatch. A test should set content containing non-ASCII characters, such as accents or CJK, and assert that the getter returns the same string whatever the default charset is. It should also check the stored Base64 against the UTF-8 bytes.